The `Font` class the PDF encryption-parameter reader depends on now lives in the core graphics package. Its string-decoding helper is now `decodeString`. This file still imports the old location and calls the old `decode` helper, so it no longer compiles. It needs to build against the relocated class again.

PDFEncryptionParams imports `Font` from `com.brinemex.documents.graphics`. It calls `Font.decode("")` in two places: once to build a `PDFName` key for a fallback lookup in `cfDict` when `cfForStr` is null, and once to compare `enFn` in the branch that sets the AES-256 flags, `length` and `cfmStmLength` to 32. With `Font` moved to `com.brinemex.core.graphics` and its decoder exposed as `decodeString`, both the import and the calls break. Sibling classes like FdfFormFiller and PDFImageResource are being moved the same way, from `unscramble` and `decryptString` to `decodeString`.

I'm only retargeting the import and renaming the two calls. I'm leaving the `ConditionalTableStyle.decode` call and the rest of the filter logic alone. `decodeString` probably returns the same strings the old helper did. I should check that, because a mismatch would quietly change which crypt-filter key gets resolved or whether the 256-bit branch is taken. A test should open an encrypted document and confirm the key lengths come out the same as before.